The favorites screen's click handler toggles between the menu and the fragment container through the ViewVisibility helper, which the codebase is moving away from in favor of the shared view show/hide utility. Other screens, such as route search and route track, are being moved over at the same time. Favorites should follow, so that visibility toggling goes through one helper everywhere and behaves consistently across screens.

Right now FavoritesClickListener commits a fragment transaction in each branch: the one ending just before case 4, case 4 itself, and the default. Each branch adds the transaction to the "FavoritesActivity" back stack and sets mTransition to 4097. It then calls ViewVisibility.hide on menuLayout and ViewVisibility.show on fragmentContainer, because the two are toggled together and only one is visible at a time. Other callers that show views, such as RouteSearchCollector and RouteTrackActivity, are switching to ViewAnimationUtils.show and hide. Leaving this listener on the old helper keeps two code paths for the same job.

I'll swap the calls in all three branches and leave the transaction setup and the ordering untouched. A shared wrapper inside the listener isn't worth it; the direct call matches the other files. I still need to check whether ViewAnimationUtils.show and hide set visibility in the same way as the old helper, and whether they animate. If they animate, the menu and the container might overlap briefly during the swap. A test should open each entry type and confirm the menu ends hidden and the container ends visible. I should also check the back-press path in ActionHandler2, which restores the favorites title, so that it still toggles the views back correctly.